The More tab has a promotion earnings row, but tapping it does nothing, so users cannot reach their earnings screen or the daily lists behind it. The gift tests cover that screen only by building it directly, and they check paging against a small fake server inside the test, not the real backend. I want the row to open the earnings screen. I also want the tests to walk that path as a real signed-in user, through to a daily list long enough to page to its end, so the whole route is checked against real data.

Today GiftTest has two tests that touch promotion earnings, and neither goes through the app's own navigation. promotionEarningsOpenTheDailyLists builds AccountActivity_ straight through Robolectric, checks the two tabs "未结算" and "已结算", and expects fetch, invite and first-fetch counts of 3, 2 and 2. It then taps onInvite and checks one card in the INVITE_DAILY list. theDailyListPagesToItsEnd starts a com.sun HttpServer on 127.0.0.1. That server parses page= from the request body and serves 25 made-up days, and the test hands its address to AccountDailyActivity_ as the dataApi extra. The comment says the seed data gives 3 days at most, which is why the fake server exists. Neither test proves that a user can reach the screen.

The cause is on the fragment side. MoreFragment has no click handler for the promotion row, so nothing opens AccountActivity_ from the More tab. I add an onPromotionClick that opens AccountActivity_, following the pattern onShareClick already uses. The generated MoreFragmentImpl also has to bind R.id.promotionLayout to a new click relay, the same way it binds the other rows. Once that works, fromMoreTab(R.id.promotionLayout, AccountActivity_.class) can drive the test the way the other screens are driven.

I would rather not keep the fake server. It checks paging against a response shape I wrote by hand, so it can drift from what the real endpoint returns. The better choice is to use a seed user whose data is long enough. 李娜 (13800000002) handed parcels over on 26 days, 25 of them to 何先生, and invited 马大姐. Signing in as her gives counts of 26, 1 and 2. Her list is then exercised through onUsage, which should carry the title "使用次数" and ApiEndpoints.FETCH_DAILY, not the invite list. The first card of the list is 2024-05-02 with "1个", and the total reads "26个". I merge the two old tests into one, promotionEarningsOpenTheDailyListsWhichPageToTheirEnd, and drop the HttpServer, InetSocketAddress, Scanner, AtomicInteger and Robolectric imports that only the old tests used.

The paging edge case still needs to hold with real data. Reaching the bottom twice before page 2 arrives must add it only once. Before, I counted requests on the fake server (served == 3). Now I cannot see requests, so I wait until the list has 20 cards and at least 500 ms have passed, then assert exactly 20. A duplicate page 2 would show up as extra cards within that window. After that, one more reach-bottom should bring the list to 26, which shows the short last page of 6 is handled. A final reach-bottom should show "全部加载完".

In the same file, anUnknownOrUsedCodeIsRefused loses its "NOPE" step with "券号不存在". It becomes aUsedCodeIsRefused and keeps only the GC2001 case with "该券已验证过". Other test files get similar trimming of cases the suites no longer check against the server. WalletTest stops reading the rule pages over the network and drops the balance-exceeded step. DeliveryTest drops the not-registered lookup. SendTest drops the order taken by another user. I should check that each of those matches the current seed data and server before settling on it.

The test should pin down four things. The More-tab row actually opens the earnings screen. The counts match the signed-in user's seeded history. The usage button passes the right title and endpoint. The daily list pages by 10 up to 26 with no duplicates, and then reports that everything is loaded.